Several tests simulate an offline phone by swapping the https proxy port by hand. Waybill tests also keep their own private pause for late answers. Both should be shared test helpers. The waybill-lists test also pulls to refresh before the screen's duplicate page-1 answers have arrived, and should wait for them first.

Today OffenWayActivityTest and MainActivityTest each save https.proxyPort, set it to "1" so https only reaches a closed port, run their work, and restore the port in a finally block. MyWaybillTest keeps a private settle() that runs waitFor with a 300 ms sleep. I want both in TestSupport, next to waitFor. The offline helper takes a Callable so a test can return the activity it built. Checked exceptions get wrapped in AssertionError, the way waitFor already does it. The port must be restored in finally even when the work throws.

One edge case: if https.proxyPort was never set, setProperty with a null value throws. The tests probably always set the port, but this needs a look. Once settle() is shared, WayBillListsTest can call it after the first load and before its pulls. The 常跑路线 list asks for page 1 twice when it starts. If the second answer lands after a pull, the row counts of 16 and 13 that the test checks could come out wrong. The test should pin down those counts after both pulls.